The comments on the binding constructors in SearchFragment's view inflation describe the arguments by numbered position ("second is back-to-first", "slot order is a contract", and so on). They are hard to read and read as though callers depend on index order. They also repeat what the named parameters already say. I'd like comments that only note what isn't obvious, without positional bookkeeping, so maintainers aren't misled.

Right now SearchFragment builds PaginationLayoutBinding, SearchContentLayoutBinding and InputSearchLayoutBinding by hand. Each constructor call carries a comment that lists which ordinal slot holds which view. It says later code "reads this binding by position" and that reordering "silently rebinds those listeners". That framing is misleading. The binding classes expose named properties, and consumers almost certainly go through those names, not through positions. I still need to check that nothing in the project really accesses them by component index. The ordinal lists also duplicate the argument list right under them, and they go stale the moment someone edits either one.

The one thing a reader can't easily infer is when a single view fills two roles. The FlexboxLayout is passed as both the root and paginationLayout of the pagination binding, so I'll keep a short note saying exactly that. For the content binding, the NestedScrollView is the root and sits among the later arguments, so a one-line note on that is worth keeping. The input binding's comment adds nothing beyond the named arguments, so I'll drop it. This touches only comments. The constructor calls, argument order and null checks stay exactly as they are, so there is no behaviour to test. A build and a quick run of the search screen are enough to confirm nothing else was disturbed.